ImageService still calls its collaborators by names the rest of the widget module no longer uses: the image download call on the download service, the retry scheduling on ImageWorker, and the vehicle-data read on the vehicle data cache. Other services already read the cache through the shared accessor. ImageService should match those APIs so the module builds again, with download, retry and path-calculation behaviour unchanged.

Right now ImageService downloads each missing view in parallel through downloadService.getOrDownloadImage. It sets failedDownload when a returned path is null or empty. On failure it bumps retryAttempt and calls ImageWorker.scheduleRetry. Otherwise it resets retryAttempt to 0. The path-calculation step reads vehicleImages, vin and vehicleType through vehicleDataCache.currentVehicleData(). The other services already read through vehicleDataCache.readVehicleData(), for example TripsApiUpdateService and VehicleStatusApiUpdateService. So I'm switching these three reads to readVehicleData, the download to downloadService.downloadImage, and the retry to ImageWorker.enqueueWork(context, retryAttempt).

This is a call-site alignment only. The async fan-out, the isNullOrEmpty failure check, the retry counter and the early exit on a missing vin stay as they are. I still need to confirm a few things. downloadImage should still return a nullable path, and probably still reuse an already-stored image, since the old name suggested that. enqueueWork should still take the attempt number and treat it as a retry. I'm keeping the three separate cache reads rather than reading once, so behaviour doesn't shift. Tests should pin down three cases: a failed download increments retryAttempt and enqueues work with that count, a full success resets the count, and no vin yields no downloads.